NavigationHandler is unreadable and fragile. It calls the ModuleUpdatedAt DAO, the fragment transaction, the fragment manager and the action bar through cryptic one-letter methods such as f(), e(), b(), a() and h(). It also refers to a lowercase isNeeded property that the DAO's Properties class does not declare. The persistence, fragment and action-bar code that the surrounding files now expose by their real names should be used here under those names too. The module-tracking and tab-navigation behaviour should stay as it is, and the code should become maintainable again.

NavigationHandler tracks the module JSON files cached on disk. At startup it loads every ModuleUpdatedAt row, marks each one not needed and writes it back. addModule stores a fresh row marked needed. removeStaleFiles queries the rows still flagged false, deletes their files from DiskCache and deletes the rows. All of this currently goes through opaque calls like moduleDao.f(), e(), b(), c() and h().a(...).a().b(). The filter also refers to Properties.isNeeded, but the Properties class in ModuleUpdatedAtDao declares IsNeeded. The fragment-removal path and the action-bar setup are just as unclear, calling ft.a(f), ft.b(), fm.b() and actionBar.a(...).

ModuleUpdatedAtDao now extends de.greenrobot.dao.AbstractDao and uses Property, and the fragments in other files use androidx Fragment and named lifecycle methods. So I map each call to its named counterpart with the same meaning: loadAll, update, insertOrReplace and delete on the DAO. The stale query becomes queryBuilder().where(Properties.IsNeeded.eq(false)).build().list(). The fragment removal becomes ft.remove(f), ft.commit() and fm.popBackStackImmediate(). The action bar calls become setDisplayShowHomeEnabled(true) and setIcon(R.drawable.px_transparent). I leave the surrounding logic alone: the mark-all-unneeded pass, addModule re-marking the rows it handles, and removeStaleFiles cleaning up. Other callers in the project probably still use the one-letter names and need the same treatment.

One subtlety is that IsNeeded is a nullable Boolean column. If a row ever holds NULL, eq(false) will not match it, so that file would never be cleaned up. It's worth a look, but I'm not changing the behaviour here. A test should create rows, run the startup pass and addModule for a subset, and then call removeStaleFiles. It should assert that only the unneeded rows and their JSON files are gone, and that the re-added rows keep isNeeded set to true.